The session accessor `getSettingsStore()` actually returns the group chat manager (a `ChatManager2`) that handles topics, groups, requests and messages. Its name misleads readers and callers. Callers should reach that object under a name that says what it is, and behaviour should stay the same.

In `TopicRequestModel`, `onReject` and `onAccept` go through `SessionManager2.getInstance().getSession().getSettingsStore()` to call `sendDeclineRequest` and `sendAcceptRequest` with `requestKey` and the requester jid. Other code treats the same object as a `ChatManager2`. It uses it to register history loaders, look up group managers, find groups, read topic messages, toggle mutes and get addable contacts. None of that is settings. The accessor is being renamed to `getGroupChatManager()` on the session. I prefer a straight rename over keeping the old name as a deprecated alias, because a second name would keep the confusion alive.

Every call site has to switch, not just this file. That covers the history loaders, the view models, `AttachmentMediaItem`, `TaskInformationFragment` and the instrumentation tests. The arguments and the methods called on the returned object stay as they are. I still need to check whether the session's own definition, and any remaining callers, change in step. A full build is the real test here, because any missed caller will fail to compile. The existing job tests (topic, task, onboarding, chat, cube, share) switch their calls too and should keep passing. That confirms accept and decline still reach the same manager.